Several activities and fragments use public static helpers that exist only so anonymous listeners can read the host's `mActivity` or `mContext`, or call its private methods. This is clutter, and it exposes internals publicly. The listeners should use the enclosing instance directly, with no change in behaviour.

In RelationUserActivity, the title bar's right-click listener calls `RelationMeActivity.start(getActivity(RelationUserActivity.this))`. The public static `getActivity` only returns `relationUserActivity.mActivity`. The comment says this helper is how the listener reaches the outer context. But an anonymous inner class can already read the outer instance's `mActivity` field directly. So the helper adds nothing except a public static entry point into the activity's internals.

I'll pass `mActivity` straight to `RelationMeActivity.start` and delete `getActivity`. Its removal leaves the `android.app.Activity` import unused, so that goes too. The same pattern shows up in AuthEnticationActivity, RenewActivity, TroubleDetailActivity and OrderListFragment, so I'm clearing those in the same pass. Because the helpers are public, I still need to search for any caller outside these classes before deleting them. The listener should still open RelationMeActivity with the same activity context. A simple click test on the right title button is enough to pin that down.